On the add-address screen, the confirm button becomes clickable as soon as the field the user just edited is valid, even if the other field is still invalid. For example, typing a valid name after entering a bad phone number makes the button clickable again. The button should be clickable only when both the name and the phone number pass validation, whichever field was edited last. This keeps users from submitting an address with an invalid contact name or phone.

Right now each TextWatcher decides clickability of Text_Addess_Add_Ok by looking only at its own field. The name watcher checks the text against the pattern for 1 to 20 letters, digits or CJK ideographs. When that fails it sets an error and disables the button, and otherwise it enables the button. The phone watcher does the same with its mobile and landline patterns. It also has an outer else branch that enables the button outright. The existing comment says as much: the button follows whichever field was edited last. That is the bug, because a valid edit in one field undoes the disable set by the other.

The simplest fix keeps the per-field error handling as it is. On the success path, each watcher also checks the other field. I'll add two small helpers, isNameValid and isPhoneValid. They re-run the same regexes against the current EditText contents. The name watcher enables only if isPhoneValid(), and the phone watcher's success branches enable only if isNameValid(). I could track two boolean flags updated by the watchers. Recomputing from the live text avoids state that drifts, for example if a field is set programmatically. The helpers must use exactly the same patterns as the watchers, so I'll copy them carefully. isPhoneValid ORs the mobile and landline patterns.

I should look at what the phone watcher's outer else covers and whether that path can be reached with phone text that isPhoneValid would reject. If so, the button stays disabled there, which seems right, but it needs a check. Tests should cover three cases. A valid name with an invalid phone leaves the button unclickable, in either edit order. Correcting the second field then enables it. Initially empty fields need a look as well, since the button's starting clickable state is set elsewhere.